Tables parsed from the struct data reply store every extra value as text, including ids 34055 and 34056: a window's first row and the table's row total. Anything that reads these as numbers gets a string instead. They should come through as numbers, so paging and row counts work.

Right now the extras loop in StructDataParser reads an int id and a UTF value for each of the `extras` entries and passes them straight to table.setExtData(id, value), so everything ends up as a string. Ids 34055 and 34056 are the window's first row and the table's row total. Readers of those ids probably expect a number of type 0x2000, so they find the wrong type.

I don't want to change the wire format, and I don't want every caller to parse the value itself. So I'll convert at parse time, only for those two ids, and only when the text is all digits, then store it through the typed setExtData(id, 0x2000, Integer). If the text is empty or non-numeric, it falls back to the plain string path. A long run of digits could overflow Integer.valueOf, which is worth a look. I'll also note the number types in the format comment. A test should pin down three cases: a digit value for 34055/34056 comes out as an Integer, a non-digit value stays a string, and other ids are unchanged.